Several fields in the Camera class have names that say nothing about what they hold, or say the wrong thing. The skill table is called `mapTable`. The status, event and projectile buffers are called `tempBuffer`, `cacheBuffer` and `levelData`. A record size is called `frameCounter`. The visible tile rows and columns are `bucketSpan` and `count`. Anyone reading the loaders, the hotkey and AI code or the tile renderer has to trace each field back to where it is set. Please give these fields names that match their contents. Behaviour must stay exactly the same, and the tests must keep passing.

Right now `loadSkills` fills a static `MapData[]` called `mapTable` from `skillData`. That array is then indexed by skill id in the key handler (case -5), in `cast`, in the enemy-hero AI loop that checks `defense` and `tileType`, and in the cooldown overlay that divides by `flags`. Nothing in it is a map. The status table is read from `tempBuffer`, the eventNPC.bin records from `cacheBuffer`, and the zidan.bin projectile records from `levelData`. Each of these names hints at a temporary or level-wide buffer, but each holds exactly one file's contents.

The worst names are the ints. `frameCounter` is not a counter. The loading step sets it by copying `entityRecordSize` right after eventNPC.bin loads, and `loadMap` uses it as the event record width. `recordSize` is the width of a zidan.bin record specifically. `bucketSpan` and `count` are set to `screenHeight / 16 + 2` and `screenWidth / 16 + 2`, and the tile drawing loop uses them as the number of rows and columns to draw past `top` and `left`, while the unit drawing loop uses `bucketSpan` for rows. The doc comment on `loadMap` even has to explain that "frameCounter bytes" is the record length.

I'll rename them by role. `mapTable` becomes `skills`; `tempBuffer`, `cacheBuffer` and `levelData` become `statusData`, `eventData` and `projectileData`. `frameCounter` and `recordSize` become `eventRecordSize` and `projectileRecordSize`, to sit beside the existing `entityRecordSize`. `bucketSpan` and `count` become `rowSpan` and `columnSpan`.

I could go further, for example by renaming `MapData` itself or wrapping these public fields in accessors. But `MapData` is referenced from Hero, StatCalc and elsewhere, and its field names (`defense` as range, `flags` as cooldown) have the same problem. That is a bigger job. Keeping this to a field rename with no type or visibility change means no behaviour can drift.

Other code reads these fields too. The Screen loading steps assign `bucketSpan` and `count`, load status.bin into `tempBuffer`, and handle eventNPC.bin in several switch branches. Each of those branches sets `frameCounter` from `entityRecordSize`, and a later step nulls `cacheBuffer` and zeroes `frameCounter`. The zidan.bin step sets `recordSize`. All of these branches need the new names, and so do their comments. There is an "Order matters" comment that names `frameCounter` and still describes a real ordering constraint: the copy has to happen between the two `loadBinary` calls because `loadBinary` probably overwrites `entityRecordSize`. That wording should survive with the new name. Hero reads `Camera.mapTable` in `hitTarget` and `prepareSkill`. `effectTable` keeps its name, since only its source buffer changes. I'll still grep the whole project for each old identifier, because there may be other readers.

The trap is reflection. PlayTest fetches the skill array through `p.get("Camera", "mapTable")`, and a string lookup won't fail at compile time. It will fail only when the test runs. That lookup has to become "skills". The same test should keep pinning what it already checks: skill 1 parses with `mapHeight` 8, `flags` 30 and `defense` 32. That confirms the table is still filled from the same buffer with the same record width. It would also be worth searching the tests for any other string-named access to the renamed fields, and running the full play test so the loading sequence and rendering loops get exercised end to end.